The response-decrypting interceptor does not implement OkHttp's `Interceptor` contract. It takes a `RealInterceptorChain`, reads internal fields directly, and leans on helper classes and methods with unclear names (`UUF.kCI`, `CrG`, `response.mle()`, `body.AQA()`, `Builder.sET`). So it cannot be registered or compiled as an ordinary interceptor against the public OkHttp API.

It should do exactly what it does today, but through the standard chain and public request, response and body calls:

- Pass failed API calls through unchanged.
- Pass through responses marked `encrypted: 0`.
- Otherwise replace the body with its native decryption, labelled as JSON with the decrypted length.

Right now `intercept` takes a `RealInterceptorChain` and reads `chain.request`, `request.headers` and `response.body` as fields. It decides whether the call is an API call with `UUF.kCI` on a `("", "1")` pair against the headers. It returns the response untouched when that flag is set and `response.mle()` is false, or when the response headers contain `("encrypted", "0")`. Otherwise it feeds `body.AQA()` into `NativeUtil.g11`.

When that yields bytes, it builds the new body in an unusual way. It reads the static `MediaType.sET` just to force initialisation, then calls `AQA("application/json")` on a null `MediaType.Companion` reference. It wraps a `Buffer` in a `CrG`, and sets Content-Type and Content-Length via `sET` on a builder constructed from the response. What these helpers guarantee is unclear, and none of it matches the method OkHttp actually calls.

The fix is to override `intercept(Interceptor.Chain)` with the `IOException` clause and use only public accessors:
- `request()`, `headers()`, `isSuccessful()` and `body()`, with `bytes()` to read the body.
- `MediaType.get("application/json")` for the media type.
- `ResponseBody.create(buffer, mediaType, length)` for the new body.
- `response.newBuilder()` with `header(...)` and `body(...)` to rebuild the response.

For the pair checks, I use `CollectionsKt.contains` on the headers with a `kotlin.Pair`. This relies on `Headers` being iterable as name/value pairs, which should hold for the OkHttp version in use, but I still need to confirm that. I could write a small header lookup by hand, but `contains` keeps the exact-match semantics of the old check.

The branching must not change. The condition stays `isApiCall && !isSuccessful() || encrypted==0`, including the operator precedence. A null body and a null decryption result both still return the original response. The empty header name in the API-call check stays as it is, because its meaning is unclear and outside this task. The header interceptor, the sign interceptor and the decrypt interceptor in the other package get the same move to the public API, and their registration should probably be checked too.

A test should run a fake chain and assert five things:
- A failed API call comes back untouched.
- An `encrypted: 0` response comes back untouched.
- A successful response gets the decrypted bytes as its body.
- That response has Content-Type `application/json` and a Content-Length equal to the decrypted length.
- A null decryption result returns the original response object.